The model converter does not build because the mesh part type it reads carries no data, and the primitive kind type is empty. Mesh parts need an id, indices, a primitive kind and a texture coordinate scale so models convert and keep per-material texture scale.

Right now the converter reads source.region when filling bundle.regions, and meshPart2.primitive when choosing the GL primitive type. MeshPart2 is an empty class, so neither field exists and the file cannot compile. PrimitiveKind is also an empty class, so nothing can be matched against it. I am giving MeshPart2 an id, indices, a kind and a uvScale. I am also making PrimitiveKind an enum that follows glTF's modes 0 to 6. The converter's two reads then point at kind and uvScale.

I am not naming the field region. It holds the real size that one unit of texture coordinates stands for, not an atlas region. The bundle's regions map keeps its name and stays keyed by material id.

Edge cases:
- A null uvScale is already skipped.
- An unknown kind maps to 0 and draws points. I still need to check how a null kind is handled.
- Only the first part's data feeds the region.

Tests should cover three things:
- Each kind gives the expected GL constant.
- A non-null uvScale ends up in regions under its material id.
- A null uvScale adds no entry.